UrlAmf is missing several fields that the app reads under its own names: extension, hasSound, image, isPreview, isPrivate, kind, logoHash and typeCode. The gateway has nowhere to put these values, so they never reach the app. UrlAmf should carry them through serialization both ways, in line with the other AMF models.

UrlAmf is Externalizable. Its readExternal and writeExternal handle a fixed sequence of fields that ends with type, rank and version. Any value the app expects beyond those, under names like extension or logoHash, has no field on the class. The gateway cannot fill it, and the stream never carries it. I could try mapping the app's names onto existing fields such as type or thumbnail. The meanings probably differ, though, and other models like ContactAmf, NotifAmf and PearlAmf are getting dedicated public fields. So I am adding separate fields here too, to keep the pattern consistent.

Externalizable depends on position, so the order is what matters. I am appending the new values after version in both methods, in the same sequence. Strings and byte arrays use readObject/writeObject with casts, and the ints use readInt/writeInt. Appending at the end keeps every existing offset unchanged. A stream written before this change will not have the extra values, so reading one would probably fail at its end, and compatibility still needs a look. A round-trip test should write a populated UrlAmf, read it back, and check every field, including null extension and null byte arrays.